In OverviewGraph, the local map that holds the deployment configuration's attributes is named with a misspelling, "attritbs", in two methods. This makes the code harder to read and search. Please give it a correctly spelled, descriptive name throughout the class without changing behaviour. The status title, status link and admin edit link should still read the same attributes as before. This is part of a wider naming tidy-up across the client UI code.

Two places in OverviewGraph call config.getAttributes() and store the result in a local Map<String, String> named "attritbs". The first is where the status title and status label are built. It looks up "server_time", which it hands to formatServerTime even when the value is null, and then "overview_status_link". The second is inside the DeploymentUtils.isServerAdmin(config) branch, which looks up "edit_deployment_link" for the edit Link. The name is a typo, and that is the whole problem. I will rename it to "attributes" in both scopes.

Each variable is a local in its own block, so I have no field or accessor to touch and there are no callers outside. I will leave the lookup keys, the null handling for server_time and the glue fallback for non-admins exactly as they are. I could hoist a single attributes lookup into a field, but that would change when the map gets read, so a plain rename is the safer choice. No behaviour changes, so no new test is needed beyond confirming that the class compiles and that existing UI tests still show the same labels.